The list fragments override and call base-class members named k(), getLayoutResId(), getConfig(), openActivity() and addCall(). Several of these names are opaque, and together they are inconsistent. The base fragment API is being renamed so that the teardown hook, layout id, API service accessor, navigation helper and request registration read clearly. Every fragment, this store-out list included, has to follow the new names so the project still compiles.

Today this fragment overrides k() to unregister filterReceiver through BroadcastHelper. It supplies its layout through getLayoutResId(), opens StoreOutDetailActivity with openActivity(), gets the service from getConfig() to call listStoreOuts, and registers the resulting Call with addCall() so the base class can cancel it once the fragment is gone. None of the behaviour needs to change. Only the names of the base members it uses are changing. The hook k() becomes onDestroyView(), which says when the receiver is dropped. The other methods become getLayoutId(), getApiService(), navigateTo() and addRequest(). I still need to check that the base class's onDestroyView() does what k() did, because otherwise the receiver would be unregistered at a different point in the lifecycle.

I am renaming the calls here rather than keeping old aliases in the base class. The sibling fragments (purchase, payment, storecut, storedump, store-in) are moving to the same names, and aliases would leave two vocabularies in use. The odd accessors t() and adapter.u() are out of scope and stay as they are. To test this, check that the fragment still inflates fragment_store_list, that tapping an item still opens the detail screen with id, quantity and packageNum, that the receiver is unregistered on teardown, and that an in-flight listStoreOuts request is still cancelled.